The main activity and the user popup carry misspelled and awkward names. The field holding the bottom radio group is spelled "rgOpterator", the click parameter is spelled "postion", and the callback in UserPopupWindow.UserClickListener is named like a listener ("onUserClickListener") rather than like an event. These names make the code harder to read and search, and the callback name repeats the interface's own name. I want the spelling corrected and the callback named after the event it reports, so the popup and the activity read naturally. Behaviour must stay exactly as it is now.

MainActivity keeps a RadioGroup field that it looks up by R.id.rgOperator, yet the field is spelled rgOpterator. It gets a checked-change listener, and the menu click handler later calls check on it with rdo1 through rdo5 for the home, project class, tao, school and mine-money items. The activity also implements UserPopupWindow.UserClickListener through onUserClickListener(int postion), which switches on the index. In UserPopupWindow, the name, money, message and exit views call onUserClickListener.onUserClickListener with 0 through 3, then the popup dismisses itself. None of this is broken. The names are just wrong or clumsy.

I'm renaming the field to rgOperator, which also matches the view id, and fixing postion to position. For the callback I'm going with onUserClick(int position). The field that holds the listener in the popup is already called onUserClickListener, so today the call site reads onUserClickListener.onUserClickListener(0). That stutter is the clearest reason to rename the method and leave the field alone. I considered keeping the old method and adding a new one, but the interface has a single method and is probably only implemented by MainActivity, so a clean rename is simpler than carrying a deprecated alias.

Renaming an interface method breaks every implementer and caller at compile time, which is actually helpful here: anything I miss will fail to build instead of silently dropping clicks. The interface declaration and the four call sites in UserPopupWindow have to change together with MainActivity. Other activities or anonymous classes may also implement UserClickListener, and they still need a look. The @Override on MainActivity's method should stay so the compiler confirms it matches the new signature. The index comment in the popup (0 name, 1 money, 2 message, 3 exit) and the switch cases keep their meaning.

There's no behaviour to test beyond compilation. If any test exercises the popup, it should confirm that tapping each entry still delivers the same index to onUserClick, and that the menu items still check the same radio buttons.